The shared HTTP helper has two problems. Its connect and read timeouts are meant to be 30 seconds, but they are set as 30000 seconds, so a stalled server never produces the "network error" message in practice. Also, baseGet puts query parameter values into the URL unescaped, so values containing characters like &, =, spaces or JSON break the request. Both should work correctly.

The OkHttpClient builder in HttpUtil passes 30000L with TimeUnit.SECONDS to connectTimeout and readTimeout. The number was clearly meant as milliseconds. I could change the number to 30 and keep SECONDS, but switching the unit to MILLISECONDS keeps the literal as written, and that value is what a test can read back from connectTimeoutMillis and readTimeoutMillis. A test should assert both are 30000 on the client that HttpUtil.getInstant() returns.

In baseGet, the loop builds "?k=v&k=v" by appending key and value raw. Login sends a token that is a JSON string, and other values may contain reserved characters, so the query gets split or mangled. I'll run each value through Uri.encode. I'm leaving keys as they are, because they are fixed identifiers. Iteration order and the empty-map case stay the same. I still need to check whether any caller already encodes a value before passing it in, since encoding it again would corrupt it. The comment above the loop should also say that values are now percent-encoded. A request test should confirm that a value with special characters arrives at the server decoded back to the original.